The Kotlin Room implementation of PlaybackPositionDatabase no longer builds. The playback-position DAO now lives in the shared `playback.position` package, but this class still points at the old location. It also refers to an auto-migration class that isn't the project's real version 1 to 2 migration. It lacks the table-clearing support the database base class expects, and it hands Java class lists where Kotlin class references are required. It needs to compile again, register the real 1→2 migration, and behave like the sibling Java implementations, so that playback positions can be stored, migrated and cleared.

Right now the class imports PlaybackPositionDao from `playbackposition`, and the other database sources are all moving to `playback.position`. That makes this reference stale. getRequiredTypeConverterClasses calls PlaybackPositionDao_Impl.getRequiredConverters() but never imports PlaybackPositionDao_Impl. The map it fills is typed `Map<KClass<out Any>, List<KClass<out Any>>>`, while that call probably returns Java Class objects, so the types don't line up. createAutoMigrations adds a PlaybackPositionAutoMigration. The migration the project actually has for this table is PlaybackPositionMigration1To2, which rebuilds playback_position from version 1 to 2. There is also no clearAllTables override, and the base class probably requires one.

I'll import both DAO types from `playback.position` and map each converter class through `.kotlin`, which keeps getRequiredConverters as it is for the Java callers. I'll register PlaybackPositionMigration1To2 with its no-argument constructor, which matches the comment about building it without a spec. That migration lives in `com.quarator.sounds.playbackpositiondatabase.model` and is package-private, so it has to become public for this class to reach it. I'm not going to write a new Kotlin migration class, because that would duplicate the rebuild logic. clearAllTables will call performClear(false, "playback_position"), the same as the Java implementations. Passing false means no foreign-key handling, which fits a single table with no relations.

The DAO accessor still needs a look: one Java sibling renames it to getPlaybackPositionDao, so I need to check that the Kotlin override matches the abstract declaration. A test should open a version-1 database and migrate it to 2 through this class, then check that the schema validates. It should also confirm that clearing the tables leaves playback_position empty, and that the DAO resolves to PlaybackPositionDao_Impl.